Clean up the extracts list and fragment code so it reads more clearly. The list constructor's parameter is awkwardly named, and the click handler fetches a value it never uses. The fragment has cryptic variable names and a statement whose result is thrown away. Behaviour should stay exactly the same.

In the Extracts_List constructor, the incoming context is called in_context and is copied into the public context field. It would read better named context and assigned through this.context, which is the usual Android pattern. In onItemClick, the local type is read from items.get(position).type and then never used before the view.isSelected() check. Removing it changes nothing beyond that lookup. It could throw on a bad position, but the comment says position indexes the static items, so probably not. I still need to check the rest of the handler to confirm type isn't referenced further down.

In Extracts_Fragment I'll rename p0 and pt to parFrom and parTo to match the par_to field. I'll also drop the bare Extracts_List.items.size() call, since its result is discarded. The rules stay the same: "12.3-7" is built only when to > from. Existing behaviour tests should pass unchanged.